The download service has two problems. After a client unbinds and binds again, it never receives download progress messages. Its notification's PendingIntent is also created with an activity launch flag where a PendingIntent mutability flag belongs, which newer Android versions reject. Both need fixing so progress reporting and notifications keep working.

In createNotificationBuilder, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so no mutability is declared. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE here. The intent is empty and shared under request code 0, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. I'm not also adding FLAG_UPDATE_CURRENT, because the shared empty intent has no extras that would need updating.

onUnbind sets messenger to null and returns true, which asks the system to call onRebind on later binds instead of onBind. The comment says onBind reinstalls the messenger, but on a rebind onBind never runs, and there is no onRebind. So a returning client leaves messenger null, and it probably gets no progress updates at all. I'm adding onRebind to pull "messenger" out of the intent extras with the same null and containsKey guard onBind presumably uses, and I'm updating the comment to match. A test should unbind, rebind with a messenger in the extras, and check that progress messages reach it. It should also rebind without extras and check that nothing crashes.